Several layouts in the app reuse short, generic view ids such as name, quantity, image, price, title, text, btnOk and fragment. Because every id lands in one shared R.id namespace, it is unclear which layout a lookup is aimed at, and a lookup can quietly bind to a same-named view from another layout. Some code also refers to ids in a form like R.idTabsActivity.fragment, which does not look like valid R.id access. Every id should carry its layout's name as a prefix, and every lookup should use those ids so the project builds and resolves the right views.

PreviewFragment builds one row per extra by inflating extra_list_item. It then looks up R.id.name, R.id.quantity, R.id.image and R.id.price to fill in the name, the zero-padded quantity, the extra's icon and the price with the currency symbol. The share confirmation dialog inflates error_dialog and looks up R.id.title, R.id.text and R.id.btnOk. When OK is pressed, it clears the fragment stacks and attaches a new HomeFragment into R.id.fragment. All of these are bare ids in the shared R.id class, so nothing ties them to the layout they come from.

The layouts are moving to ids of the form LayoutName_viewName: ExtraListItem_name, ErrorDialog_title, TabsActivity_fragment, and so on. Once the XML is renamed, the old R.id.name and similar ids probably stop existing, and this fragment fails to compile until its lookups follow. GuiUtil, HotelDetailsFragment and MyBooksDetailsFragment currently use a dotted form such as R.idTabsActivity.fragment and R.idErrorDialog.text. That is not a valid way to reach an id, so those call sites also need the underscore form. Extra prefixes such as HotelDeitalFragment and MyBookDetailsFragment follow the same pattern.

I am keeping the renames mechanical. The containing layout stays the same, TabsActivity_fragment is still a frame that HomeFragment can attach into, and the text, quantity padding, image and price logic do not change. The HotelDeitalFragment prefix has an odd spelling, but I match it exactly as it appears in the other call sites and leave any respelling for a separate change. Ids that appear already prefixed, such as the ReservationFooter_ ones, or that still use a bare name, such as R.id.indicator in HotelDetailsFragment, are left alone here.

The main risk is a mismatch between the layout XML and the Java. A missing id is a compile error, but an id that has been renamed to the wrong layout's view would compile and then return null at runtime. Every layout file and every remaining findViewById still needs a look across the project. A useful test inflates extra_list_item and error_dialog and checks that each new id resolves to a view. The OK button in the share dialog should still lead to HomeFragment being shown in the tabs container.